When the splash interstitial fails to load from both its main and fallback units, the splash moves on, but the pending timeout can still fire later and move on a second time. Failure should cancel that pending timeout so the next screen opens exactly once.

In its load-failure path, AlternateAdCallback calls splash.callback.onNextAction() and then tries to cancel the pending splash runnable. It does this through manager.handler and manager.splashRunnable. ActivityHelper.loadInterstitial, however, keeps the timeout task (a DelayedShowTask posted after SPLASH_TIMEOUT_MS) in manager.onStartHandler and manager.onStartRunnable. The cancel probably misses the task that is actually scheduled, so the callback can hear onNextAction twice. I'll point the null check and removeCallbacks at onStartHandler and onStartRunnable, so they match what loadInterstitial stores. Keeping the null guard matters, because the callback might run when no timeout was scheduled.

The same batch moves AdEventCallback to the callbacks package, so this file's import changes from adevents. I must not confuse it with events.AdEventCallback, which is an unrelated descriptor-kind interface. A test should fail both ad units and check that onNextAction is delivered once and that the timeout runnable never runs afterwards.